The online users grid skips pages and mixes results while scrolling. Reaching the last row while a page request is still in flight fires another request for the page after it. A failed or logged-out reply leaves the page counter advanced, so that page is never loaded. A reply that arrives after the list has been replaced with a new filter still gets appended to the new list. Each page should load exactly once, a failed page should be retried on the next scroll, and stale replies should be ignored.

Right now `getView` calls `appendPage()` whenever the last row is bound and `lastPage>page`. `appendPage` increments `page` before enqueuing the `onlineUsers` call. Binding the last row again, which happens easily through re-layouts and scroll jitter, sends a second request for page+1 while page is still loading. The existing comment presents this as intended, but the result is out-of-order or skipped pages. On failure, whether that is an unsuccessful response, a non-logged-in reply, or `onFailure`, `page` stays advanced. The next scroll then asks for the page after, and the failed page is lost. `swap` replaces the list and the filters, but a callback from a request made before the swap still appends to the new list.

My fix keeps the in-flight `Call<OnlineRequest>` in a field. `getView` only starts a load when nothing is pending. Each callback first checks `call != pending` and returns early if so, which drops replies belonging to a request that has since been superseded. `swap` clears `pending` to null, so any reply to the old query is dropped, and a load for the new query can start right away. I use the Call identity as the token instead of a generation counter because I already need the field for the in-flight guard. I could cancel the old call in `swap`, but the identity check already covers the stale case and avoids leaning on cancellation timing. On the logout, unsuccessful and failure paths I step `page` back, so the next last-row bind retries the same page. I leave it to scrolling to trigger the retry rather than retrying automatically, which avoids a tight loop when the connection is down.

One edge case needs care. Once `pending` is cleared on failure, the retry only fires on the next bind of the last row. That is probably acceptable. I also need to check that `swap` resets `page` in code outside these hunks. Tests should cover several things: a repeated last-row bind sends only one request; a failed reply sends the same page number again on the next request; and a reply that lands after `swap` leaves the new list unchanged.